Several names in the app auto-config utility are misleading. In `setupConfigService` the plain method parameter is called `mContext`, as if it were a member field. The `onSuccess` callback in the driver-phone request names its response string `object`. In the phone lookup fallback, a cached JSON response is held in a variable called `phone`. Readers misread what these values are, especially in the fallback, where "phone" is really a whole cached response. Please give these names that match what they hold, with no change in behaviour.

In `setupConfigService` the `Context` parameter is named `mContext`. The `m` prefix normally marks a member field, but this is a static method's argument. It is used to build the `Intent` for `AutoSetupService` and to call `startForegroundService` or `startService` depending on `Build.VERSION.SDK_INT`. Renaming it to `context` also matches the rest of the class, where other methods already use a `context` variable, for example when they build `SPUtils`.

In the `ResponseCallback` passed to the driver-phone request, `onSuccess(String object)` receives the raw response body and hands it to `JSON.parseObject`. The name `object` sounds like a parsed object rather than a string, so `result` fits better.

The most misleading name is in the fallback that runs when `paramArray` is null or empty. The code reads the "custom_phones" entry from `SPUtils` into a variable called `phone`. It then parses that value and pulls out "paramList", so it is the whole cached server response, not a phone number. I'll call it `cachedResponse`, which matches the comment above it about the cached response.

I am keeping the local `mSpUtil` names as they are. They are used the same way elsewhere, and changing them would widen the scope for no real benefit.

All three renames are local: a parameter, a callback parameter and a local variable. Nothing outside their scopes can depend on these names, and Java callers do not see parameter names, so no other file needs to change. I still need to make sure every use inside each scope is updated. Otherwise the code will not compile, or worse, an anonymous inner class could quietly pick up a same-named variable from an enclosing scope.

Behaviour does not change. The network check, the `isConfigSetup` flag, the SDK-version branch and the empty-string returns in the fallback all stay exactly as they are. A test only needs to confirm the code compiles. A test of the phone fallback, with an empty cache and with a cached "paramList", should still pass unchanged.